The owner's market open/closed switch sometimes stays hidden even when the market's registration status is 3, which is the status that should let them toggle it. The "closed" indicator image can also stay hidden when the market is closed. Both should reliably appear so owners can open or close their market.

When registrationStatus is 3, the code currently enables marketSwitch, sets its checked state and sets the header text. When the market is closed, it also puts the shop_closed_small drawable into marketOpenStatus. Neither branch sets visibility. The comment says any other status hides the switch, so if this view was hidden earlier, nothing brings it back. That can happen on an earlier bind with a different status, or probably when marketOpenStatus was hidden elsewhere. The same stale state can leave the closed image invisible even though its drawable is set.

Changing only the layout defaults would not help, because the binding runs again on the same views. So I make each branch set the state it needs: the switch becomes VISIBLE in the status-3 path, and marketOpenStatus becomes VISIBLE in the closed path. The open branch's handling of marketOpenStatus still needs a look. A test should bind once with a non-3 status, then again with status 3 and isOpen false. It should then check that the switch is visible and enabled, and that the closed image is visible.